The menu screen places its buttons with bare numbers like 0, 1, 2 and 3 as the corner argument to insert. A reader cannot tell which corner each number means, and other views use a different numbering. I want the corner of each menu button to be clear at the call site, with every button staying exactly where it is today.

In MenuView each button goes in through insert(button, 0, n), and the last argument picks a screen corner. Going by where the buttons sit, exitButton at 0 is top-left, the shared soundButton at 1 is top-right, helpButton at 2 is bottom-right and aboutButton at 3 is bottom-left. Nothing at the call site says this. It gets worse because the views built on ALM seem to count differently: HelpView passes 4 for bottom-right and AboutView2 passes 1 for top-left. The same digit can mean different corners depending on the base class, which invites misplaced buttons.

I'll swap each literal for a named corner constant inherited from AdvancedLayerManager, rather than adding comments or a new insert overload. Each constant has to hold exactly the value it replaces, so the layout stays the same. GameGui and LevelPickView need the same treatment, including the append call for pauseButton, and the ALM views need their own anchor names. The soundButton instance is shared with GameGui, so both screens must keep it top-right. A test should check that every menu button still ends up in the same corner as before.